Each remote PUT made by DataStoreRemoteProxy turns off redirect following for the whole JVM, not just for its own request. After the proxy runs once, every HttpURLConnection opened elsewhere in the application stops following redirects, which quietly breaks unrelated HTTP code. The proxy's own requests should still refuse redirects, but the JVM-wide default must be left alone.

Today, in three places, the proxy opens a URLConnection, casts it to HttpURLConnection and calls the static HttpURLConnection.setFollowRedirects(false) before setting the PUT method and the timeouts. The existing comment in the first spot already says the problem: that setter is static and changes the default for every HttpURLConnection created later in the JVM. So the first call from this class flips global behaviour for all later connections, whichever code opens them, and the flag is never set back. The connection this code already holds also keeps whatever per-instance value it got when it was created, so the static call may not even affect its own request.

The fix is to call setInstanceFollowRedirects(false) on httpCon, which sets redirects for that one connection only and does not touch the shared default. I prefer this to saving and restoring the static flag around each call, because a restore would still race with other threads opening connections. All three methods have the same pattern and all need the same change. The stale comment goes too. A test should check that after a proxy PUT, HttpURLConnection.getFollowRedirects() still returns its earlier value, and that a redirect response to the PUT is not followed.